The customer reassign sheet decides whether to ignore a tap by looking at the customer library's loading flag, not at whether an assignment is being sent. A reassign tap is dropped whenever the list happens to be loading, yet a second tap while a reassignment is in flight may send a duplicate request. The sheet should ignore taps only while an assignment is being written, which matches how its dismiss behaves. The same screen code also still refers to app-container members and helpers that no longer exist under those names, so it needs to be brought in line again.

In CustomerReassignLambda, kind 0 reads the loaded CustomerDetail and returns early when the detail is null or when FilterUiState.loading is true. Loading probably covers list and page fetches, not the write. So the guard blocks the wrong operation: a reassign is refused during an unrelated refresh, while a double tap during the actual ReassignAction is not stopped. The dismiss lambda for the reassign sheet, CoroutineTaskTwo kind 6, already keys on FilterUiState.assigning. The guard should test assigning too, so that tapping and dismissing agree on when a write is in flight. I keep the rest of the validation as it is: a blank sales id, or a trimmed reason outside 2 to 300 characters, falls through to the "请选择新销售并填写 2-300 字的原因" message. The action still gets the untrimmed reason. One thing still needs a look: whether the reassign path itself sets assigning before launching, because the guard means nothing otherwise.

Several names here have to follow changes made on the container and its helpers. AssignmentSubmitter now calls appContainer.launch and reports through the CrashReporter held in messenger. This lambda still uses runAction and crashReporter, so I switch it to launch and messenger and keep the same arguments and callbacks. The reminder status dropdown builds its options through the option-list helper, now OptionLists.withAllOption. That helper puts a null "全部状态" entry first and then one pair per CustomerReminderStatus, labelled by the transformer. The remembered transformer moves from StatusLabels.INSTANCE to ReminderStatusLabelReference.REMINDER_STATUS_LABEL. It has no inputs, so caching it once in the composer slot is still correct.

A test should pin down three things. A reassign tap while assigning is true does nothing and launches no action. A tap while only loading is true, with valid input, does launch. Invalid input still reports the message through messenger. For the dropdown, the options should start with the null "all statuses" entry, followed by every status with its label.